The phone validation helper in the present-address dialog has an awkward name, doPhoneValid, that reads like an action rather than a yes/no check. Its local variable, phoneInfo, is also vaguely named. Rename the helper to read as a boolean predicate and tidy the local name so the validation code is clearer. Behaviour must stay exactly the same.

The static method doPhoneValid parses a country code string as an int and a number string as a long. It builds a libphonenumber PhoneNumber and returns whether PhoneNumberUtil considers it valid. It returns false on NumberFormatException. The only caller in this file is the submit path, which shows the rookie_address_error_num toast when the check fails. The name "doPhoneValid" reads like a command, while the method is a pure predicate. The usual boolean naming, isPhoneValid, makes the call site read naturally as "if not isPhoneValid". Renaming the local from phoneInfo to phoneNumber matches its type and says what it holds.

This is a pure rename. Parsing, leading-zero loss and the catch-and-return-false all stay as they are. The method is public static, so callers outside this file probably exist. I need to search the project and update any references, or the build breaks. A test should confirm that valid numbers, invalid numbers and non-numeric input give the same results as before.